When text with empty delimited fields, such as "c\t\td" or "a,,b", is turned into a table, the dialog counts too few columns. It collapses adjacent delimiters while the conversion itself keeps the empty cells. Columns should be counted the same way the conversion splits text, so every piece fits in the table.

Right now ChangeToTableDlg sizes the table by running each paragraph through StringTokenizer. That class treats consecutive delimiters as one and drops empty tokens, so "a,,b" counts as 2 columns. The existing comment already says so. The conversion keeps empty pieces, though, so a line like "c\t\td" needs three cells but can be given only two, and "d" has no column. The same undercount appears in the second loop, where tokenCount is divided by colCount. I want ParsableString, which already does the splitting with nextToken, to also report the count, counting empty pieces as well. Patching the StringTokenizer call with returnDelims would mean counting delimiters by hand in two places and could still drift from the conversion's rules. So I'm adding countTokens to ParsableString, counting from the current position to the end of the text. Both loops then use it.

There are edge cases. An empty string gives 0. A trailing delimiter adds no extra empty piece, because the loop stops at the end of the text. A multi-character delimiter advances by its full length. Whether that trailing behaviour matches nextToken exactly still needs a look. A test should take "a\tb", "c\t\td" and "after", choose the tab option, and check two rows, with "d" in the third cell of the second row.